The binding classes hold the ThemeColors object fetched from the theme manager in a local variable, and its name differs from class to class: viewModelFf, TmF, modelF. None of these says what the variable holds, and the mismatch makes the near-identical color-binding code hard to read and compare. The variable should carry one clear name across all these bindings. Behavior must not change.

In this binding, executeBindings declares a ThemeColors local, viewModelFf, with a null start value. When the dirty flags match, it is set from viewModel.getColors() if the view model is non-null. If it is non-null, the primary, primary-text, inactive-text and icon colors are read from it into ints that start at 0. The existing comment notes that a missing theme or color set leaves every value at 0. The name "Ff" carries no meaning, and some sibling bindings use TmF or modelF for the same thing. I'm renaming it to tmColors everywhere: the declaration, the assignment, the null check and each getter call. I'm not touching the int locals such as viewModelPrimaryColor, or the odd names elsewhere (TmFH, TmFP, and IconTextRowBinding storing the secondary text color in viewModelInactiveTextColor). Renaming those would widen the change past the single shared concept.

The edge case to keep intact is the null path. Both a null view model and null colors must still leave every int at 0, and those zeros are still applied to the views. The other bindings get the same rename. A test should confirm that the colors set on the views are the same as before, both with a populated theme and with a null one.